After a successful lead request, the recall dialog's call handling should log the call event with the dialog's lead type and then show the dialog's own contact options. Today it reads fragment members that do not match the ones the dialog keeps for these values.

On a WSResource.Success, RecallResourceObserver tracks ContactAction.CALL_LOGGED with the operation type, province, lead type and city. It then attaches the adapter to binding.recyclerView and submits a list. It takes the lead type from fragment.leadType and the list from fragment.items. RECallDialogFragment, however, keeps the lead type in the lateinit leadTypeName and the options in options, and options is private. So the observer probably does not resolve those members at all. I could add leadType and items aliases on the fragment, but that would mean two names for the same state. Pointing the observer at leadTypeName and options is cleaner, and options has to become non-private for that.

leadTypeName is a non-null lateinit, so the empty-string fallback goes away. The catch is that reading it before it is assigned would throw, and I still need to check that it is always set before any success can arrive. options is nullable. submitList probably accepts null and would just show an empty list, but that needs a look. A test should cover both branches. On success, the tracked event carries leadTypeName in the lead-type position and the adapter receives exactly fragment.options. On WSResource.Error, no adapter is attached.